The songs database helper opens a second, separate read-only connection to the copied database file alongside the one it manages itself. That is wasteful, can confuse whoever later reads or writes through the helper, and complicates closing. Opening should leave a single connection, owned by the helper.

Right now openDataBase calls SQLiteDatabase.openDatabase on the path from context.getDatabasePath(DB_NAME) with OPEN_READONLY. It stores the result in myDataBase, and a custom close() shuts that handle before calling super.close(). Meanwhile anything that asks the helper for getWritableDatabase or getReadableDatabase gets the helper's own cached connection. So there are two handles on one file, and the private myDataBase is probably never used for queries at all. I want openDataBase to just call getReadableDatabase(), so the helper opens and caches its connection and later getWritableDatabase calls hand that same one back. Then the myDataBase field and the close() override can go, because the inherited close already closes the cached database.

One point needs checking. Going through the helper runs its version logic, so the shipped file must really carry version 1. Otherwise onCreate or onUpgrade would run against copied data. A test should copy the database, call openDataBase, confirm that getWritableDatabase returns an open database holding the shipped songs, and confirm that close() leaves it closed.